On the football match list, if I pick a day, then pull down to refresh, and then pick the same day again, nothing happens. The list keeps showing the default status list from the refresh instead of that day's matches. The same thing can happen after a failed load: re-picking the day that failed does not retry it. The list should always load a picked day unless that day's matches are already what is on screen. Otherwise users have no way back to the day they were looking at. A regression test on the match tab should cover the refresh case.

FootballMatchListFragment keeps a `date` field for the day last shown. It is set in onCreate and by each picked date. loadMatchListByDate skips a request when the picked date falls on that same day. onRefresh always reloads the default status list, calling getFbMatchList with "not_started" when fragmentType is 0 and a different request otherwise, but it leaves `date` alone. So after a refresh the field still holds the previously picked day even though the rows now belong to the default list. Picking that day again hits the same-day skip. getMatchListError has the mirror problem. It shows a toast and the content view, and the rows from the last successful load stay visible, yet `date` already names the day that failed to load. Re-picking that day is then skipped too.

I could drop the same-day skip altogether, but it exists to avoid pointless reloads, so I'd rather keep the field honest. On refresh I set `date = new Date()`, since the default list is what onCreate's initial value stands for. On error I set `date = new Date(0)`, a day no pick will match, so the next pick of any day always loads. The doc comment on the field needs updating to say it is also set on refresh and reset when a load fails. One thing to accept: picking "today" right after a refresh is still skipped, which matches how onCreate already treats today.

For the test I need to drive a refresh without a real swipe gesture in Robolectric. I'll walk the support fragment tree breadth-first from the activity's fragment manager, including child managers, and find the FootballMatchListFragment whose view has a shown swipeRefreshLayout. I call its onRefresh, redraw, and fail if none is found.

The test opens the match tab and clicks tab 1. It picks the previous day, refreshes, and asserts that the default list's home teams are back. It then picks the previous day again and asserts that the list is exactly that day's single team. Without the fix, this last assertion fails because the pick is skipped.